The recording-save analytics parameters class holds the recording duration as an AdPosition, but the save flow measures that duration in a Kotlin Ref.LongRef. Because of this mismatch the save event cannot be built from the value the caller already has. The class should accept the long holder directly, so every save reports rec_time correctly.

RecordSaveParams stores a type and a recordTime field typed as AdPosition and reads recordTime.value when filling the ParametersBuilder. Both switch branches write rec_time from that field and rec_save as "success". The recording save path, though, computes the elapsed seconds into a Ref.LongRef named durationSeconds, setting its element. It then passes that holder to RecordSaveParams, so the types don't line up. Wrapping the long in an AdPosition at the call site would be a detour for no gain, so I'll change the field and constructor parameter to Ref.LongRef and read .element.

The caller also changes, to a lambda that invokes RecordSaveParams on the builder receiver. The rest of the class stays as is: both branches still write the same two params. A test should confirm that rec_time equals the LongRef's element at invoke time, including when it is still 0, which probably happens when no start time was recorded. It should also confirm that rec_save stays "success" for both type values.